The product detail screen, like the product list, supplier detail and shopping cart screens, still calls the shop's ecmobile endpoints over plain http. These are cart creation, goods detail and cart list. The backend is meant to be reached over https, and every screen should talk to it the same way. Please make all of these calls use https without changing paths, payloads or how responses are handled, so that loading products and working with the cart keep behaving as they do now.

In this activity, each backend call passes a full hard-coded URL string straight to HttpLoaderForPost.post. The URL is built from an http scheme, the server address, the shop/ecmobile path and a url query such as /cart/create, /goods or /cart/list. Each call carries its own request code (512, 510 and 1509) and a listener that checks that code and the response type. Nothing in the activity derives the scheme from one shared place, so the http prefix is repeated in every call. The same pattern appears across B1_ProductListActivity, B3_SuppliersDetailActivity, C0_ShoppingCartActivity and other files.

The repetition makes a single shared base URL tempting. That would touch every caller and change how these strings are assembled, though, which is a bigger refactor than the need. So I am only switching the scheme to https in each literal and leaving the path, query, params map, response classes, request codes and listener bodies as they are. The supplier screen uses a demo path instead of shop. That stays as is, because only the scheme is in question.

The main risk is outside these lines. The host is a bare IP address, so whatever client sits under HttpLoaderForPost has to accept the server's certificate for that address. That probably needs a look, along with any app-level network configuration. A test should check that each of the three calls here builds an https URL with the same path and query as before. It should also check that the request codes and response classes are unchanged, so success callbacks still match. A quick search should confirm that no http literal for this backend remains in the other activities.